Generating SOLVE syntax for cube aggregation rules gives wrong results in several cases. A level condition in the rule's WHERE clause that refers to a different dimension's LEVEL_NAME ends up used as the from-level of the dimension being aggregated. A LEVEL_NAME column is picked up as the measure. Aggregation orders are not assigned correctly for per-dimension rules. Dimensions without maintain count still get the single-command shortcut. When nothing can be generated, later processing runs on an empty result. The generated SOLVE text should reflect the rules faithfully, and an empty result should be reported cleanly.

When the parser meets an equality condition, it checks whether the left side is a ColumnExpression on LEVEL_NAME whose query belongs to another dimension. If it does, it clears aggCommandDetails.levelName. But the next check runs regardless: if the right side is a StringExpression, it puts that string back into levelName. So a condition such as "the other dimension's level equals 'X'" still sets X as the from-level of the current dimension. I'll track with a local flag that the left side is another dimension's level, and skip the string assignment in that case. That keeps the existing structure and needs no extra lookup. Conditions on the current dimension's level, or equalities whose left side is not LEVEL_NAME, still set the level as before.

On the same theme, the measure-extraction branch treats any ColumnExpression as the measure ID. A LEVEL_NAME column that the syntax walk reaches can then overwrite measureID. I'll exclude columns named LEVEL_NAME there, using LEVEL_NAME.equals so a null column name does not throw. QDRExpression handling stays as it is.

In the branch that builds a new CubeAggregationDimension, the order is set from fullRuleOrdinal, but this branch never advances the counter. Dimensions created there can share an ordinal, or reuse one from an earlier rule. That breaks the later check that the aggregation order matches the physical order. I'll pre-increment fullRuleOrdinal before calling setAggregationOrder, so each new dimension gets the next ordinal. This still needs a look at whether the counter starts at a value that makes the first dimension come out as the expected ordinal. The other branch should keep doing whatever increment it already does.

The shortcut flag normalMainatainCountAllSolveSpecificationTurtle is supposed to hold only if every dimension qualifies for a single-command SOLVE. The loop appends " OVER" without maintain count but never clears the flag, so the shortcut could drop a per-dimension "no maintain count" setting. I'll set the flag to false in that else branch and extend the comment listing the conditions. Finally, solveSyntax can stay null when the buffer is empty, yet the code goes on to the dbCompatibleLevel normalization. I'll return null early in that case. Callers probably already handle a null result, but that needs checking.

Tests should cover these cases. A rule whose WHERE clause constrains another dimension's LEVEL_NAME should produce no FROM level for the aggregated dimension. A LEVEL_NAME column must not become the measure. Several dimensions defined through the new-dimension branch should get distinct, increasing orders. A cube where one dimension has maintain count off should get the explicit per-dimension SOLVE rather than the shortcut. An empty specification should yield null without error.